The now-playing binding classes refer to the data-binding base type and the lifecycle observable under unclear names (`k_2`, `c0_2`) and read the observable's value through an unclear `d()` method. These do not match the AndroidX data-binding and lifecycle libraries' public names, so the code is hard to read and probably won't build against the real artifacts. They should use the library's proper type and value-reading names, with binding behaviour unchanged.

Today `NowPlayingBinding` builds its binding array through a static `j` on `androidx.databinding.k_2`. Its rebind and change-handling paths treat `viewModel.nowPlaying` as an `androidx.lifecycle.c0_2` and pull the current `Media` out with `d()`. What those names point to is unclear. The roles are plain, though: the static mapper belongs to the data-binding base class, and the observable is the lifecycle `LiveData` whose current value is being read. I'll name them `ViewDataBinding` and `LiveData`, and call `getValue()`.

I won't add a local alias or wrapper class to bridge the old names. That would keep two vocabularies alive. The same pattern appears in `DirectoriesBindingImpl`, `AcDetailsBinding`, `AcVideoSearchBinding` and `SearchBinding`, so I'll change them all together. Two of those import the base type rather than fully qualifying it, and one of them also imports the observable, so their imports change too. Other files still need a look for leftover references.

The static mapper keeps the name `j`. I need to confirm `ViewDataBinding` exposes it under that name, because the calls pass the view, a count, null, and the id array. The raw `LiveData` returns `Object`, so the `(Media)` casts stay. The null checks on the view model and on `nowPlaying` are untouched, and so are the dirty-flag masks.

A test should check these points:
- With no view model, the title and artist are bound as null.
- A `Media` set on `nowPlaying` reaches the title and artist.
- The change handler for source 0 with field 0 returns true and marks the binding dirty.
- Any other field id returns false.